On the order detail screen, loading the order list can leave the wait dialog spinning when the request fails or the server answers with a non-200 code. In that case the user also gets no message at all. When a status has no orders, the previous status's orders stay visible. A missing "msg" field in the response can also break error reporting. The screen should always end up in a clear, consistent state after a load.

Right now the list request callback in DetailFragment only calls hideWaitDialog() inside the code == 200 branch, so the dialog stays up in onError, when the code is not 200, and when JSONException is thrown. The non-200 path has no else, so the user sees nothing. The info check is nested oddly and duplicated. When info is null, the toast runs, but the old adapter stays on rvOrder. When the data list is null, nothing happens at all. The toast reads jsonObject.getString("msg"), which throws JSONException if the key is missing.

I'll hide the wait dialog at the top of both onError and onResponse, right next to cancelRefresh(), so every outcome dismisses it. I'll leave the existing call inside the 200 branch in place, since hiding twice should be harmless. I'll fold the duplicated condition into one check, clear the adapter in the empty branch, switch to optString, and add an else for non-200 codes that shows the server's msg with the status. getData() returning null would still throw, and that probably needs a look. A test should cover several things: a non-200 response hides the dialog and shows a toast, an empty list clears rvOrder, and a response without msg doesn't throw.